The subscription screen still logs its analytics events through the project's own wrapper, which must be handed an application context taken from a global holder. Other screens are moving off that wrapper. This screen should log the same events, "subscription_button" and "tap_cancel_any_time" with the same EventParams bundle, straight to Firebase Analytics and stop depending on the global context holder.

Right now SubscriptionFragmentNew logs two events. When a purchase is launched it logs "subscription_button", and when the user taps cancel-any-time it logs "tap_cancel_any_time". Both go through Analytics.getAnalytics(AppContextHolder.instance). That ties the fragment to a static context holder for nothing more than reaching an analytics instance. The Firebase KTX extension gives me the default instance with no context argument, so I'll use Firebase.analytics with logEvent. Event names and the EventParams().bundle payload stay as they are, and so do the purchase launch and the UserProgressTracker call around them. I could keep the wrapper and simply drop the holder, but the same swap is happening in the rate dialog, the bug report screen and settings. Using one pattern everywhere is cleaner.

Once both calls are changed, the imports of app.analytics.Analytics and app.firebase.AppContextHolder go away. The ktx analytics and Firebase imports come in. I still need to check that nothing else in this file uses AppContextHolder, and that the analytics ktx dependency is on the module's classpath. A test should confirm that tapping the purchase and cancel controls still sends those exact event names with the expected bundle.